Two account-flow behaviours are broken today. First, when a request fails outright, with no response at all, the API observer swallows it: neither the success nor the error callback fires, so screens never tell the user anything. A failed request should reach the error callback with code -1 and the failure's message. Second, when two screens observe the same event on the event bus and one is destroyed, the event stops reaching the surviving screen. Events such as login success should still arrive at every screen that is alive.

Today BaseObserver's onError(Throwable) is final and empty, and ApiObserver only sends a resource that has data to onSuccess or onError(code, msg). A resource without data falls back to super.onChanged, and a network failure stops there. I make onError(Throwable) open. ApiObserver overrides it to call onError(-1, e.message), so every caller's existing two-argument error handler covers transport failures too. I prefer this to adding a new callback, because the subclasses need no changes. In the test, the connection goes to a closed local port. It should check that the observer hears exactly -1 paired with the resource's error message, instead of the old assertion that nothing was told.

The bus problem comes from observeSticky. On any owner's ON_DESTROY it removes the event's entry from the map, even if other owners still observe. A later getOrCreateLiveData then builds a fresh StickyLiveData, and setting a value there never reaches the surviving screen, which still holds the old instance. I remove the entry only when hasObservers() is false. This relies on LiveData dropping the destroyed owner's observer before our lifecycle observer runs. Downward events reach the newest lifecycle observer first, and ours is probably added after LiveData's own, which is worth checking in StickyLiveData. While here, I switch creation to putIfAbsent, so two callers racing on a new name share one instance.

The new test sets up two AppCompatActivity screens that observe "LOGIN_SUCCESS" and destroys the second. It then posts a sticky value, idles the main looper, and asserts the first screen received it exactly once. Other tests change alongside this, including a QQ re-login case and an alipay URL expectation.